Activities in the app store, such as settings, login, permission, web view and detail screens, extend a base class named BaseActivity2. It should be BaseActivity. Every activity and every type check against the base should use that single, clearly named base, so the hierarchy stays consistent and easy to follow.

Today SettingActivity and many sibling screens extend BaseActivity2 from the base package. So do PermissionActivity, UserLoginActivity, WebViewActivity and the generic BaseViewModelActivity. Other code depends on that name at runtime. PermissionManager skips the user-agreement dialog when the top activity is not a BaseActivity2. PointInfoUpdater and AppDetailFragment cast the host activity to read pointChannel, pointTitle and pointType. I could add an alias or leave a thin subclass behind, but either would keep two names for one concept. The base should simply be BaseActivity, and every reference should point at it.

The risky spots are the `is` and `as?` checks. If any activity kept extending the old class, those checks would silently fail: the agreement dialog would not show, or the point monitor report would be skipped. So I update every subclass, import, cast and comment together, including files not covered here. A useful test would confirm that PermissionManager still shows the dialog over a migrated activity and that the point fields still resolve.